In the drift text effect, words never pick a random direction. At start and after bouncing off a left or right edge, every word keeps the same vertical heading, so the motion looks uniform and mechanical. Direction choices should genuinely vary.

In DriftEffect, init sets dirX and dirY with random.nextInt(1). The horizontal reflection branches reset dirY the same way. nextInt(n) returns a value from 0 up to but not including n, so nextInt(1) always returns 0. Every word therefore starts with the same heading. After a side bounce the vertical direction is always forced to 0 instead of being re-rolled. The intent is clearly a coin flip between 0 and 1, since elsewhere the code assigns dirX = 1 directly as the other state.

The fix is to use nextInt(2) at all four call sites. That gives an even split between the two values. It is simpler than switching to nextBoolean, which would need a conversion to int. I should check that the vertical edge handling, probably in the same method, treats dirY == 1 correctly, because that path has likely never run. A test could seed the Random, or call init many times, and assert that both 0 and 1 appear for dirX and dirY.